LocationWeather still logs weather-load launches through the old `rs.lib.l.f_2` helper instead of the library's current logging entry point. It should log through the current logger with the same message, so this file stays consistent with the rest of the weather code and keeps building.

Today `handleWeatherLoadTaskLaunch` writes its trace line with `f_2.a(...)`, imported from `rs.lib.l`. The logging call I want is `a` on `rs.lib.b_2`. The obvious fix, importing it, does not work here. The class already imports `rs.lib.g.b_2` as its superclass, so a second `b_2` import would collide. I'll drop the `f_2` import and call `rs.lib.b_2.a` fully qualified. `WeatherRecordLoadTask` gets the same treatment: it drops its `rs.lib.q.b_2` import, qualifies that call instead, and moves from `setMyLabel` to `setLabel`.

The message text, "LocationWeather.handleWeatherLoadTaskLaunch(), task=" plus the task, stays identical. The rest of the method is untouched: the hop onto the location thread controller and the null check on `location`. Other callers of `f_2` across the project still need a look. A test should confirm the class compiles against the superclass `b_2`, and that launching a load task still emits that exact line.